Rounding a contract's prices, for example an alarm's level, always snaps to the single minimum tick. The market rule that comes with the contract's security definition is ignored, and so is its price formatting. As a result, ES should round to quarter points, and SPX should step 0.05 below 3 and 0.1 from 3 upward, but neither does. Prices should round to the steps of the contract's own market rule, and the test suite should prove it.

Right now `MarketRules.roundPrice` rounds to a whole multiple of `minTick`. `ContractDetails.getPriceFormat` returns null, and its comment says the definitions' rules are not kept by contract yet. When `ClientSession` parses a security definition, it passes only the contract to `ContractManager.define`, so the definition's rule items are dropped. I want the contract to keep the rule whose id matches the definition's market rule id. `roundPrice` should then use that rule's increment at the given price, and fall back to `minTick` when there is no rule or the increment is not positive. Because the rule can arrive after streaming has started, the field it lives in should be volatile. `getPriceFormat` can return the same rule.

One edge case is a contract that already has a conid, because it streamed under that conid before its definition arrived. The current guard only takes terms when the conid is 0, so such a contract would never get its rule. Definitions for that same conid also have to apply. The test should stream ES with a conid first, then request its definition and check that 4500.30 rounds to 4500.25 and 4500.40 rounds to 4500.5. For SPX it should check both tiers: 2.53 rounds to 2.55 and 3.13 rounds to 3.1.